The notification helper still loads widget styles through the old JSON asset helper, both for reading widgetstyle.json out of a style zip and for turning that text into a WidgetStyle. The rest of the app is moving to the zip asset helper for reading and to WeatherHelper for JSON parsing. This file needs to follow the same path so notifications keep loading their styles once the old helper's reading and parsing calls go away, with no change in behaviour.

The notification helper has two near-identical blocks that load a WidgetStyle. Each one calls JsonAssetHelper.readFileFromZipAsset with the context, a path built from assetZipFileName, File.separator and assetZipFile, and the name "widgetstyle.json". If the text comes back null, the block returns null. Otherwise it casts the result of JsonAssetHelper.fromJson(json, WidgetStyle.class) to WidgetStyle, and there is a further null check on that. Other callers, such as the advanced configure activity, are switching their parsing to WeatherHelper.parseJson. So this file is now out of step with the rest, and it probably keeps the old helper in use by itself.

I'll swap the read call for ZipAssetHelper.readTextFromZip and the parse call for WeatherHelper.parseJson in both places, and update the import. I'm keeping the argument lists, the path building, the cast and both null checks exactly as they are, so the control flow does not change. I could fold the two duplicate blocks into one shared method, but that would mix a refactor into a plain migration. I'm leaving it for later. WeatherHelper is already used in this file through its package import, so parsing needs no new import. I still need to check that readTextFromZip has the same parameter order and returns null on a missing entry, just as the old call did.

A test should load a known style zip through both paths and get a non-null WidgetStyle with the expected fields. A zip with no widgetstyle.json should still give null. Malformed JSON should still reach the null check after parsing instead of throwing.